The book city fragment no longer builds against the rest of the project. It talks to EventBus and the X5 web view through unclear single-letter methods such as a(), b() and c(). Its dynamic-URL callbacks also no longer match the callback interface the presenter and other screens use, and it relies on a generated permissions dispatcher. The fragment should compile again using the libraries' real public APIs and the project's current callback and permission conventions. Its behaviour must stay the same: back navigation inside the web page, retry on load failure, camera-permission scanning, and cleanup on destroy.

Right now the fragment registers itself with EventBus.a().a(this), checks back navigation with mWebView.b() and mWebView.c(), and tears down with mWebView.a(). On destroy it checks registration with EventBus.a().b(this) and unregisters with EventBus.a().c(...). None of these names says what it does. Other screens that move along with this one, like ChattingActivity and the new SalesTeamActivity, use the real library surface: org.greenrobot.eventbus.EventBus, canGoBack/goBack/destroy on X5WebView, and real imports in place of unclear ones like e.a.a.f. So the fix is to map each call to the method it plainly stands for. a() becomes getDefault(). The register, isRegistered and unregister calls replace the letter calls. b() and c() on the web view become canGoBack() and goBack(), which fits the "go back if possible" pattern both in the title-bar click and in onKeyDown. a() in teardown becomes destroy(), which sits next to removeAllViews() and setVisibility(GONE), where a destroy belongs.

The callback side is a mismatch with PersonalModel.DynamicUrlCallback. SalesTeamActivity implements that interface with onSuccess(ArrayList<DynamicUrl>) and onError(String), while this fragment still has onLoadSuccess and onDynamicUrlLoadFail. Since both are marked @Override, the fragment won't compile until I rename them. The bodies stay as they are: onSuccess still hides the loading and failure layouts and shows the web view, and onError still posts the delayed failure handling.

The presenter call is the part I want to check most carefully. The fragment calls presenter.loadDynamicUrls() in two places: once at init, and again in the reload click handler after showing the loading layout. SalesTeamActivity starts the same fetch with presenter.onStop() right after setDynamicUrlCallback. That suggests onStop() is the method on ShopPresenter that actually requests the dynamic URLs, even though the name reads like a lifecycle hook. I'll use it in both places so the fragment matches that usage. I still need to open ShopPresenter and confirm that onStop() really issues the request and ends in onSuccess or onError. If it doesn't, both the first load and retry would hang on the loading layout.

For scanning, the fragment calls BookCityFragmentPermissionsDispatcher.openScannerWithCheck and forwards onRequestPermissionsResult to the same dispatcher. I'm replacing that with a hand-written BookCityPermissionHelper, with requestCameraPermission(fragment) and handleCameraPermissionResult(fragment, requestCode, grantResults). That keeps the flow explicit instead of depending on an annotation processor. The helper has to exist with those signatures and call the fragment's scanner-opening method when the permission is granted. The denied path should probably route through the dialog method. I'm renaming showPermissionDialog to showLoadingDialog, but its body still builds and shows a PermissionDialog. Whatever the helper calls must use the new name, and any annotations that tied the old name to the dispatcher need a look.

Edge cases to keep intact: the null checks on mWebView before canGoBack; onKeyDown returning true only when it actually goes back; destroy running only when the view exists; and unregister guarded by isRegistered, so a second destroy or a never-registered fragment doesn't throw. Handler cleanup in destroy is unchanged.

For tests, I'd pin down these behaviours. A successful presenter response makes the web view visible and hides the loading and failure layouts. An error triggers the delayed failure path, and the reload click starts a new fetch. Back with history calls goBack and consumes the key. Destroy leaves the fragment unregistered from the default EventBus. A permission grant for the camera request code opens the scanner, and a denial does not.